The parameter class passed to the recommendation loader uses a name that does not match the use case it belongs to. That mismatch makes the player code harder to read and search. It should be renamed to follow the use case's naming, and every call site, including the player view model, should keep working.

Today `PlayerViewModel.postPlayRequest` builds a `RecoLoadParameter` from the item id and `ItemType` and hands it to `loadRecoUsecase.load`. The constructor argument is typed through `PlayViewModel`, and the parameter class sits in the `player` package. The name `RecoLoadParameter` does not follow the usecase it feeds. I want the parameter named after the usecase, `LoadRecoUsecaseParameter`, so the pairing is obvious at every call site. I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one thing.

Here that means swapping the import and the constructor call. The arguments stay the same: id, then type. The declaration of the class and any other files that build or match on it need the same rename, and I still need to search the project for leftover references. Behavior should not change. A quick check that `postPlayRequest` still triggers a load with the given id and type is enough, plus a clean compile.